The fragments and adapters in the app still cast every findViewById result explicitly, for example (TextView) rootview.findViewById(R.id.txtPhone). Now that the project builds against an SDK where findViewById is generic and returns the type the caller expects, these casts are redundant. They add noise, the IDE flags them, and they make view lookups harder to scan. The goal is to drop the redundant casts across the Android UI code so that lookups read cleanly and stay consistent between files. Runtime behaviour must not change.

In the contact-us fragment's setup, after the early return when getActivity() is null, sixteen views are looked up from rootview. They are text views for phone, email, address, Facebook, Instagram and the comment box, the send image, four rating bars, and five call images for wash, oil, diesel, Tankeh and ice. Each lookup carries a cast to the type it is already declared as. Some are final because the anonymous listeners later in the method capture them. With a generic findViewById, the compiler infers the return type from the assignment target, so each cast repeats what the declaration already says.

I plan to remove only the casts and keep every declared type, the final modifiers and the variable names exactly as they are. That matters because the type on the left is now the only thing that drives inference. Changing it would silently change what the lookup resolves to. I considered swapping the lookups for view binding, which the repeated lookups invite. That would touch layouts and build configuration, though, and it is a much larger change than tidying warnings. So I am keeping the lookups and only dropping the casts.

One edge case is a lookup that is used directly as an expression rather than assigned. Without a target type, inference falls back to View, so those places would still need a cast. Here every lookup is a plain local declaration, so that does not arise. The casts that are not on a findViewById call also stay. The LayerDrawable cast on star4.getProgressDrawable() is one of them, and the ((MainActivity)getActivity()) calls in the history fragment are another. A wrong id or type mismatch still fails at runtime with a ClassCastException, just as it did with the explicit cast.

The same sweep goes through the other view code: the locate-us fragment's fields, the profile fragment, the drawer adapter's ViewHolder, and the Havoline scan and history fragments, including the row binder. The remaining files still need a look for the same pattern. There is no new behaviour to test. The useful check is that the module compiles with an SDK that has the generic findViewById, and that these screens still inflate and bind without a ClassCastException.